Several screens on the map and trip flow crash as soon as they ask for their view model. These are the floating pin, the global trip state, MSP (manual service polygon) selection, the public transport timetable and line details, the ride-capping banner, and the legacy trip-details zoom button. The crash is the usual "cannot create an instance of class" failure, because the component's view-model map has no entry for any of them. Only the city, info-views and toolbar view models can be built today. Each of these view models should be constructible through the app component with its real dependencies, so the features work again.

The view-model provider method in DaggerAppComponent builds a LinkedHashMap from ViewModel class to a javax.inject.Provider and returns it. Today it holds three entries: CityViewModel, InfoViewsViewModel and ToolbarViewModel. Any other view model looked up through this map finds no provider. The view models listed in the task have constructors, but nothing ever calls them, which is why those features fail. The fix is to put a provider for each one into the same map, keeping ToolbarViewModel last. Since it is a LinkedHashMap, insertion order is what anyone iterating it sees.

Most of the dependencies are already reachable from singletonCImpl: getHeartBeatRepository, provideDrawerRouter, getMapMainDependencies, getMapActivityStateHolder, and the providers for loadManualSelectionPolygonListStateUseCase, rideCappingBannerStateProviderUseCase and rideCappingBannerStateHandler. What is missing is a TripStateMachine. FloatingPinViewModel, MspSelectionViewModel and LegacyTripDetailsZoomButtonViewModel all need one. I'll add a private tripStateMachine() helper next to application() that calls TripStateMachineFactory.provideTripStateMachine(singletonCImpl.appModule), and each lambda reaches it through c, the way it reaches application().

That helper calls the factory on every call. I could cache a single instance in the singleton component instead, but I don't yet know whether the factory method returns shared state or a new object. That needs a look before relying on the three view models seeing the same trip state. Routing through the factory at least keeps the decision in one place. The two public transport view models take no arguments, so constructor references (PublicTransportTimetableViewModel::new, PublicTransportLineDetailsViewModel::new) are enough for them.

I also need to confirm that the type TripStateMachineFactory resolves, either through an import or the same package, since the other types here are fully qualified. I should check that every new constructor's parameter order matches its view model's real signature. The change touches only this file.

A test should request each newly registered class from the map and check that the provider returns an instance of that class and that it can be created without throwing. It should also confirm that the three original entries still resolve.